Many program classes still cast to QIndicator at call sites that already return an indicator, such as the `programSupport.qIN.get(n)` arguments to `qCall`. The same is true of TSTIQ30V casts on `tstiq30v.get()`. These casts are clutter and may raise redundant-cast warnings. They should go everywhere, with behaviour unchanged, so the generated-style code reads cleanly.

In this class, `£nav` and `£tim` pass `(QIndicator) programSupport.qIN.get(35)` and `get(37)` as the error-indicator argument of `qCall`. Other programs apply the same cast to `qScan` and `qLookup`. TSTIQ3 does the equivalent with `(TSTIQ30V) tstiq30v.get()`. The casts are probably redundant because `qIN.get` is probably typed to return QIndicator already. If so, dropping them changes neither overload resolution nor runtime behaviour. I should confirm that return type before removing anything. If `get` returns a supertype, removing the cast would pick a different `qCall` overload or fail to compile.

I'm removing the casts rather than adding a typed helper for indicators, because the accessor already gives the right type. A helper would only add a new name. The edit is mechanical across many programs, including TSTTAG, RGZFILE, TSTSQLU, TSTCKO, TSTFUN, TSTG27, TSTIE3 and TSTIQ3. Afterwards I'd check whether any QIndicator imports become unused. A compile is the main test, since overload resolution is the only thing that could shift. Any call test that reads indicators 35 and 37 after `B£NAV0` and `B£TIM0` should behave as before.